The offer screen still refers to the native handle classes by their old descriptive names (NativeVerifier, NativeSessionState, NativeStringSettings, NativePreferenceFlags). The rest of the app, including the main stamper screen and the settings screen, now refers to the same classes by their new short names. The offer screen has to follow suit so that it builds against the current nativehandle package and keeps the app consistent. Nothing about the offer flow should change. The expiry date source, the expired/not-expired flag, and the post-purchase verification call must all behave exactly as they do today.

Today OfferActivity imports four classes from the nativehandle package under their descriptive names and calls them in three places. When it fills in the offer, it asks NativeSessionState.N() whether to take the expiry from the native side. If so, it calls NativeStringSettings.I(false) and reads NativeStringSettings.E(). Otherwise it uses offerModel.getOffer_expire_datetime(). After comparing dates it calls NativePreferenceFlags.S(true) when the offer has expired and S(false) when it has not. In the billing callbacks, when a purchased or restored sku equals the offer's in-app id, it calls NativeVerifier.callInappVerification(OfferActivity.this, 1).

The nativehandle classes are now referenced elsewhere under single-letter names. The other activities map NativeVerifier to A, NativeSessionState to I, NativeStringSettings to N and NativePreferenceFlags to O, and the member names stay the same: V, N, D, T, S, E, callInappVerification. OfferActivity has to use the same mapping, or it will no longer resolve once the old names are gone. I will apply exactly that mapping, so the calls become I.N(), N.I(false), N.E(), O.S(...) and A.callInappVerification(...), each with unchanged arguments.

Java has no import aliasing, so I can't keep the descriptive names locally. I could add thin forwarding classes under the old names, but that would mean keeping a second set of types in step with the real ones and would split the codebase across two vocabularies. A plain rename of the references keeps this file aligned with AutoStamperActivity and SettingActivity.

The main risk with one-letter class names is shadowing. A field, local variable or parameter in OfferActivity named A, I, N or O would take precedence over the imported class in an expression like N.E(), and it would either fail to compile or quietly bind to the wrong thing. I need to scan the class for such identifiers, and also for nested types or generic parameters with those letters. The import ordering is cosmetic. Other callers of these classes across the project probably need the same treatment and still need a look. SignatureFormatFragment, for one, calls F.isAdEnabled(), so the member names there should be checked against what F actually exposes.

A test should pin down that the offer screen behaves the same before and after. When I.N() is true, the expiry text comes from N.E() and N.I(false) is called first. When it is false, the model's expiry is used. An expired offer triggers O.S(true), the "offer" preference and the expired dialog, while a live one triggers O.S(false) and the days-remaining text. A matching sku still invokes A.callInappVerification with the activity and 1, followed by the restart dialog in the purchase path. Beyond that, a clean compile of the module is the main check.